The preference helper that turns stored JSON back into a typed value depends on an unclear helper class to resolve primitive types to their wrappers. It should rely on a well-known, maintained mapping instead, so reading values like int or boolean keeps working.

The generic read helper parses the stored JSON with gson.fromJson(json, (Type) cls) and then casts the result with g.a(cls).cast(wk). That call is needed because Class.cast on a primitive class such as int.class rejects the boxed Integer that Gson returns, so the class must first be mapped to its wrapper. The name g.a says nothing about this and ties the preference code to an opaque dependency. Gson already ships Primitives.wrap, which does exactly this mapping and is what Gson itself uses for its Class-based fromJson, so I swap to it and drop the old import. I could instead call the Class overload of fromJson directly, but keeping the explicit wrap leaves the existing structure unchanged.

Primitives lives in Gson's internal package, which is a mild coupling risk. Other callers of g probably need the same replacement; that still needs a look. A test should read back int, boolean, long, String and a custom object, and confirm that a null or missing JSON value still comes back as null rather than throwing.